The project ranking list sometimes shows the wrong progress value. Some percent strings from the server, once scaled to a 0–100 figure, come out one lower than they should, because of floating-point error. The ring and progress must match the percent the server sends.

In ProjectRankingAdapter2, the percent string from ProjectRankingBean is parsed with Double.valueOf and multiplied by 100. The integer part is then cut out of String.valueOf(a) by taking everything before the "." and parsing it with Integer.valueOf. Binary doubles can't hold most decimal fractions exactly, so for some inputs the product lands just under the whole number, like 56.99999999999999 instead of 57. Truncating the string then gives one less than the right value.

I'll scale with BigDecimal.valueOf(...).movePointRight(2) and only then convert back to double. BigDecimal.valueOf goes through the double's shortest decimal string, so moving the point is exact and the product no longer drifts below the integer. The string-truncation code after it can stay as it is, but it still deserves a look, since large values may print in exponent form. A test should feed a percent that used to land just under a whole number, check that progress is the full integer, and also cover "0" and "1".